After a password reset request, the forgot-password screen shows a plain alert. Success and failure both get a generic OK dialog. The success case should instead show the app's styled thank-you alert with the success message and icon, and its OK button should close the screen. This matches the other branded dialogs in the app.

Today the forgot-password result goes through ResultRunnable mode 2, which the three-argument constructor selects. It casts the target to CommonForgotPasswordActivity and builds one dialog through AlertDialogHelper.o. On success the dialog shows reset_password_alert_message_success and finishes the screen on OK. On failure it shows the first message from the results array, or ann_error_has_occured if that array is null or empty. There is already a DialogRunnable whose kind 0 handles this same result with a BelritoAlertDialogBuilder. That builder uses the thank-you title, the success message and order_success_icon, and its OK runs an ActivityAction kind 2 that finishes the activity. A comment after its success branch says its failure path also covers the no-messages and first-message cases, but I still need to check that branch. I'm routing PlaceSelectionCallback.onResult to DialogRunnable rather than patching ResultRunnable to draw the branded dialog itself, because two dialog paths for one screen would drift apart.

That leaves mode 2 and its constructor unused, so I delete them along with the CommonForgotPasswordActivity import. Modes 0 and the default stay as they are. DialogRunnable also needs its imports fixed, getPositiveButton used, and StringRes2 given the thank-you and success entries. The login test should find the custom alertMessage view and check the success text, then click alertPositiveButton and assert that the activity is finishing.